When the upload progress dialog closes while its worker threads are still sending results, late messages reach the dialog's handler after the views are unbound. This can crash the app or touch dead views. Once the dialog has closed, those late results should simply be ignored.

When the dialog closes, it stops mThread_GJUploadToNB and mThread_gjGetRenWuList through closeUploadThread(), then calls mBind.unbind() and notifies m_Listener. A thread that is in the middle of its work may still post to the handler, and messages already queued are still delivered. handleMessage then runs things like the HANDLER_UPLOAD_PRGRESS branch, which bumps mnCurrent and updates views. Since unbind() probably nulls the bound fields, this leads to a null dereference or stale UI updates.

I fix this in two places. On close, I call handler.removeCallbacksAndMessages(null) before unbinding, which clears anything already queued. That does not stop a thread from posting afterward, so handleMessage also returns early when pgb_GJ_uploadProgress is null. I use that view as the signal that the dialog is closed instead of adding a separate flag. A test should post a progress message after close and check that nothing crashes and mnCurrent stays the same.